The helper class that PendingMessages and AwPingTask use to send push packets, build notification containers and look up a package's receiver permission is called SettingsFactory. Nothing in that behaviour is a settings factory, so the name misleads anyone reading the push client code. It should carry a name that describes what it does, and every caller should keep working the same way.

Today PendingMessages calls SettingsFactory.sendPacket in two places. One is the loop that flushes pendingRegisters and then clears the map. The other is the iterator loop over queued pairs, which removes each entry after sending it. When reporting an error, it also builds the broadcast permission from SettingsFactory.getReceiverPermission. AwPingTask uses SettingsFactory.buildContainer before ContainerCodec.encode. All of these are packet-level helpers, so the class is renamed to PushPacketHelper. This is a pure rename. Wrapping the old class or adding a forwarding alias would keep the misleading name in use, and I don't want that.

Callers change only in the import and the qualifier on each call. Argument order and semantics stay identical, including the existing caveat that a throwing send in the pendingRegisters loop leaves the map uncleared. I'm not touching that behaviour here. The class file itself has to be renamed, and any remaining references across the project, including other callers and possibly reflection or proguard keep rules, still need a search. For a test, compilation is the main guard. A check that pending messages are still flushed and the error broadcast still carries the receiver permission for the target package would pin down that nothing shifted.